In the coping-card dialog, deleting a sign row does not really delete the sign. The row disappears from the dialog, but the sign still ends up in the saved card, often twice. The save checks are also broken. The dialog is supposed to refuse a card with no signs or no solutions and show the matching toast, but today such a card is saved anyway. I want deleted signs to stay out of the stored card. I want saving without at least one sign, or without at least one solution, to show the toast and save nothing.

The sign-row click branch of SolutionCardClickListener calls activity.appendSign with the clicked sign and then removes its view from rv_signs. So the dialog looks right, but the activity's signs array gains a second copy of the sign it was meant to lose. When the card is saved it is built from activity1.signs, which is why the deleted sign comes back. The save branch checks activity1.signs == null and activity1.solutions == null. Both arrays start as empty SignsData arrays and are reset to empty arrays after a save, so those checks can never be true.

The fix is to take the sign out of activity.signs with activity.removeItem, using a new SignsData(sign), and to test for length == 0 instead of null. I keep the arrays as the source of truth rather than rebuilding the list from the rows left in rv_signs. The activity already owns these arrays for the open dialog, and the save path reads them.

removeItem matches on a fresh SignsData, so it depends on how SignsData equality works, probably by its sign text. That needs a look. It also raises a question for two rows with the same text: it is unclear whether one or both would go. The other sign-delete path in DialogConfirmClickListener has the same gap, and it gets the same removal from the SolutionActivity the dialog was inflated in. While I'm in the save branch, it has to call the activity's current methods, loadSolutionCartModel and showCards, instead of loadSolutionModel and loadSolutionCards. DialogConfirmClickListener already uses loadSolutionCartModel, and its showSolutions call becomes showCards.

A Robolectric test should cover the main paths. It should open SolutionActivity, start adding a card, add a few signs, delete one through its row, save, and confirm the JSON stored under "SOLUTION" does not contain the deleted sign or any duplicates. It should also try to save with a problem title but no signs, and check that the signs toast appears, nothing new is stored, and the dialog stays open. The same check applies with signs but no solutions, using the solutions toast. One more case should confirm that the arrays are empty again once a save succeeds.